The store and house picker screens each toggle view visibility through a different helper. One uses `setHidden` from the common base UI extension, another uses `hideIf`, others use static `ViewUtils` calls or a bare `show()`. These come from several packages and read with opposite polarity, so the same "show the selected-count label only when something is selected" rule looks different on every screen. We want every screen to use a single visibility helper from `app.util`, with unchanged on-screen behaviour.

In this activity, `updateSelectedCount` enables `tvEnter` when the selection is non-empty. It hides `tvSelectedItem` with `setHidden(selectedItems.size == 0)` and then writes the count text. `initData` makes the bottom bar `rlBottom` shown with `setHidden(false)`. The helper comes from `app.common.base.ui.extension`. Sibling screens reach for `hideIf`, `ViewUtils.setVisible` / `visibleIf` / `setGone`, or `show()`. The problem is the mix of helpers and of hide-true versus show-true conventions, not broken behaviour.

I'm moving everything to `app.util.setVisible` (plus `visible()` where a view is only ever shown), because the house screens are moving to it too. Each hide-style call becomes a show-style call, so the boolean has to be inverted. `setHidden(size == 0)` becomes `setVisible(!(size == 0))`, and `setHidden(false)` becomes `setVisible(true)`. I'm keeping the negation literal rather than rewriting it to `size != 0`, so the mapping is easy to check mechanically against the old call. I also drop the old import so nothing keeps depending on `setHidden` here.

The edge case is what "hidden" meant. If `setHidden` mapped to GONE and `setVisible(false)` maps to INVISIBLE, or the reverse, the bottom bar layout would shift. I still need to check both definitions. A test should confirm that with zero selections `tvSelectedItem` is not visible and `tvEnter` is disabled. With one or more selections the label should be visible and show the count, and `rlBottom` should be visible after `initData`.